The restart lambda that re-invokes ModeButton, TabButton or RingKey is typed against unclear names: n7.e_2 for the lambda, n7.a_2 for its click callback, and y6.w_2 for its return value. The Compose runtime and the screen composables deal in the standard Kotlin two-argument and no-argument function types and in Unit. Because of that mismatch, the class is hard to read and hard to pass where a standard function type is expected. I want it typed against the standard Kotlin function types and Unit, with unchanged behavior, so it fits with the rest of the UI code.

Today ContentWrapper implements n7.e_2 and stores its callback as n7.a_2 in the enabled field. Each of its three invoke branches returns y6.w_2.INSTANCE. Variant 0 calls LaunchScreenKt.ModeButton, variant 1 calls LoginScreen.TabButton, and any other value calls RotaryPinDialKt.RingKey. Each branch computes flags with RecomposeScopeImplKt.updateChangedFlags(text | 1). From how it is used, n7.e_2 is a two-argument function taking composer and changed flags, and n7.a_2 is a no-argument callback, but their names say nothing about that. The restart lambda is handed to Compose, and the three composables take a click callback. So the natural types are kotlin.jvm.functions.Function2 for the class, Function0 for enabled, and kotlin.Unit for the return value.

I will swap the types in place and leave everything else alone. That covers the implemented interface, the enabled field, both constructors, the local in the default branch, and the three return statements. One alternative is to keep n7.e_2 and add adapters at the call sites, but that only moves the confusion elsewhere. Renaming the fields is also tempting, since orientation, onClick, enabled, kind and text do not match how they are passed to ModeButton. That is a separate cleanup, though, and doing it here would make the type change harder to review.

The edge cases are ordering ones. The RingKey constructor takes enabled before onClick and puts kind fourth, while the general constructor takes kind second. Both constructor signatures keep their argument order and change only the callback type. The default branch still catches every variant other than 0 and 1. This only works if the callee signatures in LaunchScreenKt, LoginScreen and RotaryPinDialKt already accept Function0, so I need to check them. The same migration also has to reach the sibling lambda classes, such as ComposableLambdaDispatcher5, FormFieldComposable and AcousticAppBarLambda, and their casts and imports need a look to make sure no stale local types remain.

A test should build a ContentWrapper with each constructor and check that the variant is set as expected. It should invoke each variant with a composer and a flags integer, confirm the right composable is called with the callback it was given and with flags equal to updateChangedFlags(text | 1), and assert that the result is Unit.INSTANCE.